Settings lookups across the app go through an unclear helper call, `t_2.b("", "", context, AppSettings, context)`, imported from a Firebase storage package. It hides what is happening and ties settings access to unrelated code. Every caller should get the settings object directly, in one readable form.

Today the click router in this file resolves `AppSettings` for the item view's context with `t_2.b` from `com.google.firebase.storage`. It passes two empty strings, the context twice, and the `AppSettings` companion. It then calls `loadLatestValue(true, true, SettingsValueHandler(activity, host))` on the result. The extra arguments carry no meaning I can see, and the call reads like a settings lookup routed through storage code. I will call `AppSettings.getInstance(context)` instead and keep the `loadLatestValue` chain exactly as it is. I will also drop the `t_2` import and point the `ClickTracker` import at the shared instance, as the neighbouring files do.

The same pattern appears in many files: the fasting time fragment, the guide steps, the onboarding pages, `ActionLambda`, the BMI holder and others. All of them need the same swap, or the `t_2` call stays half-used across the app. The `getInstance` name is probably already defined on `AppSettings`, but I still need to check that. A test should confirm that `getInstance` returns the same settings object the old lookup returned. It should also confirm that the handler is still invoked only when the binding's context is a `FragmentActivity`.